When the master key fails to load at startup, the app deletes everything under the parent of its files directory, logs the error, and carries on opening the database. A transient key failure therefore destroys all local user data. Startup should keep the data and stop instead.

Right now the catch around NineMasterKey.init() builds a ContextImpl and calls deleteRecursively on the parent of filesDir, logs through LogTimber.wtf, and then lets startup fall through. The database is opened next with a nfmCypher whose init() never finished. So a single failure to load the key, which may well be recoverable, wipes the user's local data for good. The app then goes on in a half-initialised state.

I'll remove the wipe and rethrow the caught Throwable after logging it. Startup then stops before the database is opened, and the data stays on disk for a later attempt or for recovery. I'm not swallowing the error and skipping the database, because later code probably assumes it exists. Rethrowing makes the failure clear rather than leaving an odd state behind. The comment above the try needs to match the new behaviour. Callers of this setup path may need a look to see how they handle the exception. A test should force init() to throw and check two things: the exception reaches the caller, and the files under the data directory are still there.